The older VoLTE compounders, VolteXdrCompound and VolteXdrCompound4, still write the SIP Call-ID where the compound record should carry the called party number. This holds both for the main record and for the fallback to a leg when the main record has no number. They also drop every unmatched record of a key that has no main record, because the cutoff is never set. VolteXdrCompound3 already gets both right. The older versions should match it: report the real called number, and keep a main-less key's recent records. Downstream consumers read this field as a phone number.

Both older compounders seed calledNum from the main record's getCallId() when that record is an XdrSingleSourceSIP. When the value is empty, each leg branch fills it from that leg's getCallId(): mw and isc in VolteXdrCompound4, and mw, mg, mi, mj, isc, gm and i2 in VolteXdrCompound. The field is called calledNum and sits next to callingNum, which already comes from getCallingNum(). So the Call-ID here is plainly a slip. The existing test even says so: its comment reads "not mended: their called number is still the Call-ID", and it only checks the first five fields so it never meets that column.

The second fault is in the pass-through of records no compound claimed. The filter keeps a record when its start is at least maxStartTime - DIFF_MILLS. maxStartTime only moves when a main record is seen, so a key without one leaves it at Long.MIN_VALUE. The subtraction then wraps to a huge positive value and practically nothing passes. The comment in VolteXdrCompound admits this. VolteXdrCompound3 measures from the group's newest record in that case, and the older versions should do the same.

For the number, I swap each getCallId() in the called-number path for getCalledNum() and keep the logic around it. The main record still comes first, and the first leg with a non-empty number still fills a gap. I considered keeping Call-ID as a last resort when no SIP record has a number, but that would put a non-number into a number column. An empty value is more honest. For the cutoff, I only take the newest start time across the group when maxStartTime is still Long.MIN_VALUE. Keys that have a main record keep today's reference point. The stale comment about wrapping goes.

Edge cases need some care. The bound stays inclusive: with DIFF_MILLS at 10000, a record exactly 10000 ms older than the newest is kept, and one a millisecond older is dropped. A main record that is not SIP starts with an empty calledNum and relies on the legs. A main SIP record whose called number is empty must pick it up from a leg, even when that leg's own Call-ID is empty. That shows the value comes from the called-number field and not the Call-ID.

In the tests, the older-versions test should read the output through the sent helper the Compound3 cases use, rather than splitting toString(). Then it can assert the run from type through CALLED at positions 8 to 13. That shifts the interface reads to start at index 15. I still need to confirm against the helper that this layout is right. The expected interface lists and leftover records for each compounder stay as they are.

I want a new case where the main MW record has setCalledNum("") and an ISC leg carries the number, checking that position 13 holds CALLED for both older compounders. The existing main-less test should loop over all three compounders. It keeps the inputs cx at T - 10000, oldCx at T - 10001 and rx at T, and expects no compound records and exactly rx and cx passed on in that order.